The parking fee screen and its coupon result popup cannot use the car data returned by the fee calculation. They expect readable names for car number parts, entry time, parking position, fee, calculation state, free and paid minutes, and the coupon used. Until the car data exposes these, the screen cannot show a car's fee or confirm which coupon was applied.

Today ParkingCalcCarData holds the reply's fields under the protocol's own names: carNo1 through carNo4, enterTime, parkingPosition, payAmt, displayType, freeTime and payTime. It exposes them only through accessors such as setStayTime. The fee screen, ParkingCouponUseActivity, calls getEntryTime, getParkingPosition and getAmount. The new result dialog calls getCarNoFirst through getCarNoFourth and getCouponName. I could rename the fields, but they probably match the reply's keys and other code may read them under those names. So I leave them alone and add read-only getters under the screen's names. The getters for fee, calculation state and free and paid minutes say which reply field they return, and getCalcStatus documents the displayType codes: "1" calculated, "2" car not found, "3" paid, "4" season ticket.

The coupon name is different because the reply does not carry it. The fee screen sets it before showing the popup, so it needs its own field and a setter. I start it at an empty string so the dialog never shows "null". A test should check that each getter returns its backing field and that getCouponName returns "" until something sets it.